The init flow in InitApp is hard to follow. The private method that runs after a successful key exchange has a name saying it fetches configuration, but it actually submits a PaymentOrderCmd with "init". loadConfiguration declares a local it never uses, and onSuccess copies its argument into a needless alias. Readers should be able to trust the names, with no change in behaviour.

After a KeyExchange succeeds, onSuccess calls requestConfigQuery. That method builds a PaymentOrderCmd("init") in a variable called bqc and submits it through NetEngine.submit. The name suggests a configuration fetch, which is misleading. I rename the method to requestOrderQuery and the variable to orderQuery so both say what is sent. In onSuccess, the local cmd is just another name for response, so I run the instanceof checks on response directly. In loadConfiguration, the InputStream is declared as null is never used, because the method works through configIS from decryptConfigStream, so I drop it.

This is a pure rename and cleanup. The same command is built with the same argument and submitted the same way, and the KeyExchange and PaymentOrderCmd branches keep their order and their skipNextResponse handling. The method is private, but I still need to check for other call sites inside the class before renaming. I leave the "initConfigQuery -->> " log text alone for now. Existing behaviour tests should pass unchanged, ideally one that pins down that a KeyExchange success leads to exactly one PaymentOrderCmd submission.